Pressing "SineFitTest - ALU" against the instrument simulator does not reliably get through. The fit of its test sine should print, and the device should measure the same row (2 kHz, 100 kHz, 10 mA, 101 samples). Afterwards the link should still work, so that "read Measurement" lists that row. Right now the device's measurement frame can break things, and a regression test should guard this.

SineFitTestThread disables the switch, selects channels 1 and 2, and turns on output in MODE_THREE. It then sends buildMeasureStartCommand(true) and prints the fit matrix. It never tells eitDevice how many channels the coming frame carries. The frame parsing probably relies on the numOfChannels set on eitDevice. If that value is stale or was never set on this path, the frame the device sends back is likely misread. The link then probably falls out of step, and later commands such as "read Measurement" get no sensible answer.

My fix is to call setNumOfChannels(getChannelCount()) just before the measure-start command, the same way other measurement paths probably prepare the device. I prefer that to hard-coding a count in the thread or teaching the reader to guess frame lengths. The test starts InstrumentSimulator with a fixed id and port 0, and redirects System.out in a try/finally so it is always restored. It waits for the fit value 0.4999918926404693+1.1851486705052322E-7i. It then presses "read Measurement" and waits for the line "2000.0\t100000.0\t0.009999999776482582\t101.0\t0.0". That line can only come back if the link survived the frame.